In MessageConverter.getJSONArray, the local list that gathers MessageModel entries before serialization is called "arrays". The name is misleading, because it is one list of models and not several arrays. It should be renamed so the method reads clearly. Behaviour must stay exactly the same.

getJSONArray builds a List<MessageModel> from a ChatMessage. In the text branch, for each entry it loops over, it adds a model when the text is non-empty, and otherwise, inside a further nested block, adds a model holding a content path with the start status. In the file branch it adds one model. At the end it passes the list to JSON.toJSONString. The local variable holding all of this is named "arrays", which suggests a collection of arrays and makes the code harder to read next to the many MessageModel instances. I'm renaming it to "models", which says what it holds.

This is purely local. The list's type, the ArrayList construction, the order of insertion and the serialized output are all unchanged, so callers see the same JSON string. I have to update every add call in both branches and the final toJSONString argument together, or the method won't compile. No other file is involved. A test, if any, would only confirm that the output for text and file messages is the same as before.